In the configuration editor, pressing Edit on a list without choosing an entry fails, for example on the devices list of LaneDevices. An empty selection should simply show the list again, as it already does for other actions. Otherwise users hit an error page over a harmless click.

In IndexedListAction, any non-null editAction goes straight to doEdit, even when nothing is selected. In DevicesListAction, doEdit reads form.getSelection()[0] without checking, and doReorder does the same via parseSelection. The earlier branch only tests selections.length == 0, so a null array, probably what the form holds when no checkbox is sent, slips through and fails. I will make IndexedListAction take the edit branch only when getFirstSelection() is non-null. An Edit with nothing chosen then probably falls through to the later handling, which still needs a look. In DevicesListAction, every place that reads the selection will treat null or empty as "redisplay the list" through doList. doReorder cannot throw IOException, so there I wrap doList and pass failures to handleIOException.

The ConfigurationTest should open LaneDevices from the DeviceCharacteristicsFile list and post editAction=Edit to devices.ibm with no selection. It should then assert that the device list comes back, for instance the POSKeyboard_1 selection input, and unload afterwards so the later activation steps are not affected.